When a download in the batch downloader fails partway, its input and output streams are not reliably closed. Over a large batch this can leak file handles and connections. Every download should release both streams whether it succeeds or fails, and a failure should still not stop the rest of the batch.

Right now `downloadFile` declares `in` and `out` without values. It opens a URL connection inside one try block, and its only catch logs the URL, the path and the exception message. The streams are probably closed near the end of the try body. If so, any exception thrown after they are opened skips that close and leaves them open. The method deliberately swallows failures so the batch continues, so those leaks can pile up across many files. Cleanup has to sit in a finally block so it runs on both paths.

Both variables start as null, which satisfies definite assignment and lets the finally block tell which streams were actually opened. A failure before either is assigned must not cause a NullPointerException. I close `out` before `in`. I still need to check whether the try body also closes them, since a second close on these streams should be harmless. Exceptions from closing are logged the same way as other failures, not rethrown, so the method keeps its contract. A test should make a download fail after the output file is opened and check that the handle is released and the next file in the batch still downloads.